The confirmation screen where a rider reviews pickup and destination before requesting a ride no longer builds against the rest of the app. It refers to the ride request store, analytics tracker, marker cache, debug logger and service model under names and packages that have since moved. It uses outdated field names on the ride request, dialog factory methods that no longer exist, and several unclear one-letter calls where fragment transactions, image loading and action bar setup happen. The screen should compile and behave as before: same dialogs, same analytics events, same address handling.

Right now the activity gets its ride request from RideRequestStore and reads rideRequest.pickup and rideRequest.destination. It builds service DTOs through Passenger.ServiceDtoBuilder and logs with Logger2. It imports the tracker and the car marker cache from core.services packages. The surrounding code has moved on. The shared request now lives in RideRequestHolder, the address fields are pickupAddress and destinationAddress, the service model is Service with its own Builder, and the debug logger is DebugLog. Each of these references needs to point at the current type or field. The flow itself stays the same: the request still comes from the shared holder on both fresh and recreated starts, and the same-point check still compares exact LatLng values.

Several calls have unclear one-letter names: fm.m(), ft.j(), ft.k(), ft.r(...), Picasso.i().m(...), p.q/k/h, and da().t(false). The surrounding code makes each one's meaning clear enough. A transaction is begun, a dialog is added and then committed, and the service filter fragment is replaced into R.id.confirm_service_container. I'll write them as beginTransaction, add plus commitAllowingStateLoss for the dialogs, replace plus commit for the filter fragment, and Picasso.get().load(...).transform(...).fit().into(...). The action bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which matches what setupToolbar8 is meant to do. I'm keeping commitAllowingStateLoss for dialogs because they can be raised from callbacks after state is saved. A plain commit there could throw.

The dialog factories need mapping to the current API. ErrorDialog offers newInstance(messageRes), newInstance(titleRes, messageRes) and a newInstance that takes a title and a message string, which I call with a null title. Its request-code overload is showDialog. InfoDialog.newInstance takes a resource id. FareEstimateDialog has newInstanceForEstimate and newInstance(double). ConfirmAddressDialog displays through show. A message-text error that was built through InfoDialog.withMessageText now goes through ErrorDialog.newInstance(null, message). I should confirm that a null title renders cleanly and doesn't show an empty header. The view override showDialog(int) becomes showInfoDialog(int). That means the view contract and the presenter call sites must be renamed to match, or the @Override will fail.

There are two subtle points. First, Service.Builder.addPaymentMethod takes the type first and the id second, the reverse of the old builder. If I swap only the receiver and not the argument order, it would still compile if both are strings, and ids and types would silently be crossed in the ServiceDTO. Second, the analytics call. AnalyticsTracker now takes trackRideRequested(Object) and records String.valueOf of it under "ride". So I pass new RideHailingDataManagerV2(this).getRideRequestResult() in place of the old static getRideData. I still need to check that the result's toString gives something useful. Otherwise the event payload will carry only an object reference.

Other things to check along the way: the tracker now has confirmation_* events such as trackConfirmationStarted, trackServiceSelected and trackOptionSelected. The activity's other tracking calls should resolve against those signatures, especially trackServiceSelected with page, page count and area code. The empty-type fallback for the pickup address still sets "Place", logs the JSON and reports through ErrorLogger. That path only changes logger name.

For tests, I'd check three things. First, toServiceDto puts each payment method's id and type into the right DTO fields, and an empty list yields a service with no methods. Second, the same-pickup-and-destination dialog appears only when both addresses exist and coordinates match exactly. Third, the edit-destination intent carries destinationAddress and the country code only when a pickup exists. A Robolectric check that the alert, tip and note dialogs attach to the fragment manager would cover the transaction rewrites.